The order details fragment no longer builds against the updated base MVI fragment and the stricter, nullable-typed view lookups. It should compile again and behave exactly as before: the same default layout, a click on a key's right icon still reports that key, and full binds still fill in the key's number and name.

OrderDetailsFragment keeps its layout in a private constructor property, `layoutRes`, with `R.layout.fragment_order_details` as the default. The base fragment now probably declares a member with that same name. A private property cannot hide an inherited member, so it has to become an override. The default value and the `@LayoutRes` annotation stay. The sibling fragments also expose the id through a `layoutResId` property rather than `getLayoutResId()`, so I still need to check how this fragment supplies it. The key item binder looks up `rightIcon`, `itemOrderKeyNumberTextView` and `itemOrderKeyNameTextView`. Those lookups now probably come back as nullable types, so calling `.setOnClickListener` or `.text` on them no longer compiles.

I could use safe calls, but these views are required parts of the item layout. A missing one is a layout bug and should fail loudly, not be skipped silently. So I assert non-null, as the other fragments do. Optional views, like the tenant email text view that already uses `?.`, keep safe calls. Behaviour has to stay the same. Text is still set only when the payload list is empty, and the click handler still reads `holder.item.id` at click time. Tests should check three things: the fragment inflates its default layout, a full bind sets the number and name, and a right-icon click calls `onKeyActionClick` with the bound id.